The FuseInitTest permission step hard-codes the request code 110011 for the phone-state answer. ShowUt.SHANYAN_READ_PHONE_STATE is moving to 11011, which would make the test send a code the SDK no longer recognises. The test should always use the code the SDK actually uses.

Right now the test calls game.onRequestPermissionsResult with the literal 110011, a denied READ_PHONE_STATE, and a result of -1. It then waits for "sdk_accessrequest_fail" to be recorded. That literal only works because it happens to equal ShowUt.SHANYAN_READ_PHONE_STATE. Once that field becomes 11011, the callback probably won't match the phone-state branch. No failure event would be recorded, and the wait would time out. I could just change the literal to 11011, but it would drift again the next time the constant changes. So I reference com.talvirio.common.logic.ui.ShowUt.SHANYAN_READ_PHONE_STATE directly, with the fully qualified name, the same way the test already names DataCenter.

The field is a public static int and not final, so the test reads its current value when it runs, which is what the handler compares against. Nothing else in this test changes. What the test should pin down is that a denied phone-state answer sent with the SDK's own request code reaches the channel and is tracked as sdk_accessrequest_fail. Other places that still hard-code 110011 probably need a look too.